The delivery order screen has no test coverage for how it follows an order's progress. No screen in the app starts it. It is only reached through the extras that order navigation writes, an order id and a Freshdesk order id. We want the existing cash-order job test to also open this screen at set points in the delivery timeline. Partway through preparation it should show the chef-prepared state with the "Meal ready" text, and later it should show the rider-in-transit state. That way a regression in the state selection or the status header shows up in the job suite.

Today the cash order job in OrderJobsTest logs in and places a cash order. It checks that the tracking screen says "Preparing", moves the clock to slot start plus 10, checks that tracking shows "On the way" and "Chat with rider", then moves on to plus 30. The only screen it checks is OrderTrackingDetailsActivity, reached by clicking the upcoming-order card. DeliveryOrderActivity is never exercised. It picks a fragment for its delivery_state_frame from the order's status, and no path in the app launches it, so the test has to build the intent itself. I'll add a helper that puts "orderId" from order.id() and "freshdeskOrderId" from order.orderId() on the intent. It launches the activity and returns the fragment currently in delivery_state_frame. That mirrors what the app's order navigation writes, so the test drives the screen the way a real entry would.

At slot start plus 7 the screen should hold DeliveryOrderChefPreparedFragment, and its activity's texts should include "Meal ready". I pass the texts as the assertion message so a failure shows what was actually rendered. At plus 10, before the existing tracking check, the fragment should be DeliveryOrderRiderTransitFragment. Each check launches a fresh activity, which avoids depending on whether the screen refreshes itself live.

The title block for these screens comes from HeaderComponent. It now inflates header_and_sub_header for HeaderTextType.ORDER_STATUS, with title, sub title and order id views. The "Meal ready" text probably depends on that, so it needs a look if the assertion fails. The fragment and activity classes and their resource ids also have to exist for the imports to resolve.